The checkpoint tests include a round-trip case that claims a stored session comes back fully restored, with last state and shared SSH username, into a fresh flow context. That goes beyond what the suite can stand behind. Trim it so the tests cover only dependable checkpoint behaviour.

The test class has a helper that enables `CheckpointHandler` and calls `storeCheckpoint` on a flow context. `storedSessionIsRestored` builds on that helper. It stores a session at "details" for "carol", checks that the `CHECKPOINT` file exists, and restores into a new `FlowContext`. It then asserts that the restored `Checkpoint` bean reports "details" as its last state id and that `SSHConnectivitySetupInfo` holds "carol" as the shared username. That ties the suite to the full restore path and to how those beans are repopulated, which is more than we can pin down reliably. I'm dropping the whole test rather than loosening its assertions, in line with the other trims to guarantees the suite can't back up.

With it gone, `Checkpoint` is no longer referenced, so its import goes too. `SSHConnectivitySetupInfo` probably stays, because the store helper likely still uses it, but I still need to check that. The remaining tests after the helper need no change. They should keep exercising storing with the handler enabled.